Several small listener classes in the dictionary and content screens use meaningless parameter names such as i, j, i2 and obj in their callback overrides. That makes their logic hard to read and review. The parameters should carry names that say what the callback passes in, with behaviour left exactly as it is.

In DictionaryItemClickListener, onItemClick takes (adapterView, view, i, j). It uses i to fetch the ContentEntry through getItemAtPosition. It then loads the engine for that entry's base id and opens the content. Nothing about the behaviour is wrong. The trouble is that "i" hides the fact that it is the list position, and "j" hides that it is the row id. I am renaming them to position and id, following the AdapterView.OnItemClickListener convention. The body changes only at the getItemAtPosition call.

The same cleanup applies across the sibling listeners. The dialog click handlers get which. The editor action listener gets actionId, which makes its 84/66 checks readable. The scroll listener gets firstVisibleItem, visibleItemCount and totalItemCount. The consumer gets opened. These are pure renames, so no override signature changes type and no caller is affected. A test would only need to confirm that clicking an item still opens that position's entry against its own base.